The status-bar utility compares the SDK level against bare integers such as 21, 22 and 23. A reader has to know that 21 means Lollipop, 22 means Lollipop MR1 and 23 means Marshmallow to follow the version gates. The same habit shows up elsewhere in the web and bus helpers. The wanted outcome is that every gate names its Android release, so the code reads clearly and lint flags it properly. Behaviour on every device stays exactly as it is now.

Today StatusBarUtils gates four paths on raw numbers. The dark-status-bar branch turns on the light-status-bar flag only when SDK_INT > 22. setDarkIcon uses the platform flag and a transparent bar when SDK_INT >= 23, and otherwise falls back to reflection on the vendor window field. setColor and apply act only when SDK_INT >= 21. Nothing is functionally wrong with this. The magic numbers simply hide which release each check refers to, and the comments have to explain them.

I'm replacing each literal with its Build.VERSION_CODES equivalent while keeping the comparison operator exactly as it is. So "> 22" becomes "> LOLLIPOP_MR1" rather than being tidied into ">= M", even though the two are equivalent. That keeps the change purely mechanical and easy to check against the comment that says "above API 22". "< 21" becomes "< LOLLIPOP" in the same way. These constants are compile-time ints, so the bytecode comparisons come out identical and behaviour at the boundaries (APIs 21, 22 and 23) stays the same. No suppression or other logic changes.

The same cleanup goes into the sibling files so the codebase stays consistent. BusWindowHelper.initWindow and the two blocked-file responses in JsBridgeWebViewClient get LOLLIPOP. DeviceUtil gets Q, plus the named constants for MODE_PRIVATE, READ_PHONE_STATE, PERMISSION_GRANTED, TELEPHONY_SERVICE and ANDROID_ID, which need the Manifest and PackageManager imports. Other files probably carry similar literals and still need a look. There's little to unit-test here, but a check on an API 22 and an API 23 device should confirm the light-icon path switches at the same point as before.